When the time clock sync finishes for the current driver, it announces the update differently from the other sync paths (dispatch, images, unassigned stops). Screens waiting on time clock data should get the same download-finished notification as everything else, so they refresh and stop loading.

After the background sync, the result handler checks that currentDriverId is not null, clockEvent is not null and the event's driver ID matches the current driver. Only then does it store the event through TimeClockStatus.setClockEvent, broadcast a data refresh for DataType.TIMECLOCK_EVENTS, and post TIME_CLOCK_STATUS_CHANGED on the EventBus. The other sync paths are moving to a single download-success broadcast on EventBroadcaster. DispatchSyncTask does this for assigned and unassigned stops, and ServerResponseHandler does it for images. If the time clock task keeps using sendDataRefresh, it will probably either stop compiling or notify a channel that listeners no longer watch.

I am replacing only the broadcast call with sendDownloadSuccess for TIMECLOCK_EVENTS. The driver-match guard, the setClockEvent call and the EventBus post stay as they are, so a result for a different driver, or a null result, still sends nothing. Receivers of the TIMECLOCK_EVENTS broadcast still need a look to confirm they listen for the download-success form. A test should check that a matching result produces exactly that broadcast plus the status-changed post, and that a mismatched or null result produces neither.